The comment in ControlPanelActivity's click handler says four identical intents are started back to back. The handler actually starts the target activity once per click. The comment should match what the code does, so readers don't misjudge how many instances end up on the back stack.

In the onClick listener, one Intent is built, pointed at the WztnzqgtctgkygtdbmmewActivity class, and passed to startActivity a single time. After that the code only constructs a File path. The comment above the call still describes four identical intents started back to back, which probably dates from when the handler launched more than once. Someone reading it would expect four stacked instances per click. The true behaviour is one new instance per click, unless the target's launch mode or flags say otherwise.

I'll rewrite the comment so it says the intent starts once per click and keep the caveat about launch mode. I won't touch the code, because the single launch is the intended behaviour. Other files have the same stale launch-count wording. Some of them need a rewrite and others need the comment dropped entirely, so each handler's remaining startActivity calls still need a look. Since this is comment-only, no test changes behaviour.